The update-retry test in MainActivityTest only checks that tapping the action button after a failed download shows "正在下载" and re-enables the button. It never proves a retry can succeed. The test should show that a retry, once the server has the APK, downloads it and opens the installer.

Right now the test forces a download failure and checks that the progress text starts with "下载失败" and that no activity has started. Then it clicks `action` again, asserts the label reads "正在下载" and waits for `isEnabled`. That last wait passes whether the retry succeeds or fails again. Since the server still has no APK, the retry probably just fails a second time, so the success path after a failure is never exercised.

I'll have the test server offer version 101 with a small "apk" byte payload. I'll also point `ShadowEnvironment`'s external storage at a directory derived from `AllocConfig.rootDir`, so the downloaded file has somewhere to land. Then I click, wait until `peekNextStartedActivity` is non-null, and assert that the started intent's action is `ACTION_VIEW`. The server is shared, so in a finally block I reset it to version 100 with no payload. That stops the state from leaking into other tests even when an assertion fails. Waiting on the started activity rather than on `isEnabled` is what proves the install step is actually reached.